The fields in the ViewHolder used by ModeAdapter have generic names like icon, title, subtitle and gridView. They don't say what each view shows in a mode list row, which makes the adapter hard to read and maintain. Rename them to describe each view's role.

ViewHolder holds nine public view references: three ImageViews for an icon, a delete icon and an arrow, plus TextViews, a RelativeLayout, a LinearLayout and a MyGridView. Their names describe the widget's look, not the mode data it shows. "title" is really the mode's name and "subtitle" its description. "deleteIcon" and "arrowIcon" don't say that one marks selection and the other a traceless state. I want names tied to the mode concept: modeTag, modeName, nameLayout, extraLayout, currentModeText, modeDesc, modeSelect, tracelessImage and applyGrid. The types, order and the owner constructor stay the same, so this is a pure rename.

The fields are public and ViewHolder is probably used only from ModeAdapter. Every place that assigns or reads these fields still needs updating, probably in getView and any click handlers. I should check whether the layout XML ids should be renamed too, for consistency. There is no behaviour change, so no new test is needed. The build compiling and the mode list rendering the same as before is the check.